The text toolbar hides "Select all" whenever the selection ends at the end of the text, even when the selection does not begin at the start. For example, with five characters of text and 2..5 selected, the user cannot extend the selection to everything. "Select all" should be hidden only when the whole text is already selected. This applies to both toolbar menu builders.

Today both places that build the toolbar menu compute canSelectAll by comparing TextRange.getEnd of the current selection with the text length. One place reads the selection state's annotated text; the other reads the snapshot from state4.textState. The existing comment even spells out the odd result: with length 5 and selection 2..5 the item is hidden, even though the start is not 0. The check only asks where the selection ends. What it should ask is whether the selection already spans the whole text. The simplest test of that is whether the selection's length equals the text length, so I'll use TextRange.getLength in both spots. A length equal to the text length can only mean the range is 0..length. Checking start == 0 and end == length separately would say the same thing in a longer form. I'll also rewrite the comment so it describes the new rule and the 2..5 example now shows the item.

Edge cases a test should pin down. A collapsed cursor at the end has length 0, so the item appears for non-empty text. Empty text gives 0 == 0, so the item stays hidden, as it did before. A selection of 0..length hides it, while 2..5 and 0..3 show it. It is worth checking how getLength handles a reversed selection; it probably returns the absolute span, and that should be confirmed. Tests should cover both menu builders.